The network request helpers use terse parameter and variable names that make the code hard to read. Examples are `back` for the callback handed to the observer, `o` for a successful result, and `t` for a created Retrofit service. Anyone reading or overriding these APIs has to work out what each one means. I want descriptive names across the JsonData loading extensions, the observer, the callback base class and the service cache, with no change in behaviour.

Today the private `loadJsonData` extension takes a `back: JsonDataCallBack<T>` and passes it into `JsonDataObserver`, whose constructor also calls it `back` before handing it to `ResultObserver`. `JsonDataCallBack` declares `open fun onSuccess(o: T)`. The `loadResult` and `loadResultJson` helpers override it with the same `o` and forward it to their `onSuccess` lambdas. In `RetrofitManagerUtil`, the freshly created service is held in a local `t` before it is cached in `services` and returned. None of these names says what the value is. I'll rename them to `callBack`, `result` and `api`.

This is a pure rename, so the logic stays the same. I keep the overrides in step with the base class. In Kotlin, overriding with a different parameter name compiles but gives a warning. Named-argument calls would also resolve against the base name, so the open `onSuccess(result: T)` and every override should use `result`. I also leave the `onSuccess(data: JsonData<T>)` overload alone so overload resolution doesn't shift. Call sites that pass `back =` or `o =` by name would break. I'll search the project for those, and for other `JsonDataCallBack` subclasses outside this file that still override with `o`. The existing tests should pass unchanged. A quick check that the project builds cleanly without new override warnings is enough.